Two test classes, WikiPromotionTest and ExamScreensTest, each define their own private helper for tapping a ListView row and letting the app settle afterwards. These copies can drift apart. Every test should share one way to open a list row, next to the other shared test helpers in Lab.

WikiPromotionTest has a private open(ListView, int) that builds the row through the adapter's getView, calls performItemClick with the position as both position and id, and then calls Lab.settle. ExamScreensTest does the same through its own open, which calls its own private row helper. The two already differ a little: one inlines the getView call and the other doesn't. The shared Lab class already holds click, settle, shown and tab, so the tap-a-row step belongs there too, alongside click, which also settles after acting.

I'll put row and open in Lab as package-level static helpers. I'll keep the exact behaviour, passing position for both the position and id arguments, so that no test's meaning changes. Then I'll remove both private copies and add static imports of Lab.open, and of Lab.row where ExamScreensTest uses it. ExamScreensTest probably no longer needs the View import. Lab needs the ListView import. Existing tests that open rows should pass unchanged, which confirms the move.